The composable code around the dream setup screens still uses the unclear composer type `aom` and short calls like `v`, `D` and `p`. That makes the skip and recompose logic hard to follow and easy to misread. It should use the real Compose runtime `Composer` API so the changed-flag handling reads plainly, and it must behave exactly as it does now.

Today `SetupSection` takes an `aom` composer. It fills bits 4 and 5 of `changed` from `composer.v(index)` when both are clear. It then calls `composer.D((changed & 145) != 144, changed & 1)` to decide whether to render `AppRankComponents.RankRow` or call `composer.p()`. Those names hide what happens: `v` records whether the int changed, `p` skips to the group end, and `D` takes the "must run" flag plus bit 0.

I plan to switch to `androidx.compose.runtime.Composer` and use `changed(index)` and `skipToGroupEnd()`. The guard becomes `(changed & 145) != 144 || !composer.getSkipping()`. That form reads like standard generated code. It drops bit 0 as an argument, so I should still check that `D` never depended on it differently. The same rename runs through `DreamSetupLambda`, `ChargingIndicatorComposables` and `DreamPickerUi`, so those have to change together. A test should pin down that with `changed` at 144 the row is skipped when the composer is skipping and rendered when it is not. With 48 clear, the filled bits must come out as 32 or 16, and the shifted argument `changed >> 3 & 14` must stay the same.